When a patient uploads an identity photo and the server answers with any status other than success, nothing happens. There is no message, and the screen just stays where it was. Users can't tell whether the upload worked. A failed upload should tell them it failed and ask them to try again.

In `uploadIdentityImage`, the upload runs on the io thread, and `handleUploadResult` only acts when `response.status==1`, calling `view.onUploadFinished(response.imgpath)`. Every other status falls through silently. Transport errors probably go through `ProgressSubscriber`'s own error path, but a well-formed response carrying a non-success status reaches the handler and is ignored. That gap is what leaves the user stuck.

The smallest fix is an else branch that shows a short toast ("上传失败，请重试") through `ToastUtils.getInstance(context)`, using the `context` the presenter already holds. I could add a failure callback to `IdentityAuthContract.View` instead, but that means touching the contract and every implementer for what is only a message. The success path stays exactly as it is. I'll update the method's doc comment to mention the failure message. A test should check that status 1 still calls `onUploadFinished` with the image path and shows no toast, and that any other status shows the toast and never calls the view.